A TVDialog with a message set through setMessage does not show that message the first time it opens. If the same dialog is dismissed and shown again, it stacks another copy of the message each time. It should show the message exactly once on every show.

Right now show() builds a fresh TextView from messageText and adds it to view on every call. That causes two problems. The view container is probably only set up in onCreate, and onCreate does not run until super.show() at the end. So on the first show view is still null, and the message view is never attached. On every later show, view exists and one more TextView is appended, so the messages pile up. I call create() before the message is handled; this runs onCreate on the first show and inflates the layout first. I also keep the message TextView in a field. It is created and added only once, and each show just updates its text. Rebuilding the container's children on every show would also work, but it could remove other child views held in childView.

The test should set a message, show the dialog and check that the message text appears. Then it should dismiss, show again, and check that the container with id widget_dialog_view holds exactly one child.